The fragments still show messages through the old free-function helpers `toast(...)`, `toastNow(...)` and `log(...)`. These no longer fit the project's shared helper conventions. PkQualifyingStartFragment needs its error and "already in PK" messages moved onto the current style so it compiles and behaves like the other fragments.

In PkQualifyingStartFragment, the subscriber that handles RespR2RLinkWheatEntity calls `toast(errorMsg)` in onApiError and `toast(R.string.net_error)` in onNetError. It calls `toast(R.string.title_is_pking)` when the flag equals `Constants.PkStatusFlag.roomIsInPk.value`. The sibling fragments are moving to receiver-style calls: `msg.toast()`, `R.string.net_error.toast()`, `"...".log()`. So I switch these three call sites to `errorMsg.toast()`, `R.string.net_error.toast()` and `R.string.title_is_pking.toast()`. I keep the same non-immediate variant rather than `toastNow`, so behaviour stays put.

`errorMsg` is a nullable String. The receiver helper therefore probably needs to accept `String?` and quietly skip null, as the old function likely did. That is worth a check. Each `dismissLoadingDialog()` and the `hidePkDialog()` call stay exactly where they are. A test only needs to confirm the same message appears in each of the three branches and that the loading dialog still closes.